The composables and helpers now live in a different class in app.desk.screens, so PetSettingsRow still points at MainScreenComposables. That name is being retired, and callers that use it stop compiling. The settings row should keep rendering the growth profile row exactly as it does now, calling it through the class that now holds it.

PetSettingsRow holds every argument for GrowthProfileRow: style, which, valueSlot, iconSlot, enabled, trailingSlot, extraSlot, actionSlot and the changed flags. It replays them on each invoke, passing the composer and I.d_2.S(this.changed | 1). Both the import and the invoke call name MainScreenComposables. The static composables are gathered in ActivityArgDecoder in the same package. Sibling lambdas such as CollectorEmitCounter and PetStatusPanelHost, and MainScreenKt, are also being pointed at it, so this file has to follow or the build breaks. I am only retargeting the import, the doc comment and the call. The argument order, the ORing of changed with 1, and the bare unboxing of changedObject all stay as they are, so a null still throws NullPointerException. I could leave a forwarding MainScreenComposables shim in place, but that keeps two names for one set of functions. I still need to check that ActivityArgDecoder.GrowthProfileRow keeps the same parameter list and types. A test should check that invoking the row reaches GrowthProfileRow with the stored arguments in constructor order and with changed | 1.